The cameras service relies on Lombok's sneaky-throw annotation to hide JSON parse errors. It also relies on several opaquely named helper objects from unrelated packages for its delayed retries, the Wi-Fi discovery timeout, the feature reply and the SIP-stream navigation. Nobody can tell from reading it what those delayed and UI-thread actions do, and a missing "serial" escapes as an undeclared exception. The service should spell those actions out, declare its JSON failures so callers must handle them, and use the XSouth SD card uploader for SD card settings. Its behaviour toward the web app must stay the same.

Today several request handlers in CamerasService carry @SneakyThrows: startWifiDirectConfig, formatSDCard, getConnectionCapabilities, getTimeSettings, getEventSettings, getGeneralConfig, setCameraName and setSDCardSettings. Each reads arguments with JSONObject.getString, which throws JSONException when a key is missing, and the annotation lets that checked exception pass through undeclared. The asynchronous pieces are just as opaque. retryConnectCamera schedules itself through a j_2 object with magic arguments. The Wi-Fi discovery timeout and the SIP navigation go through a_2 with the numbers 16 and 17. The capabilities reply is a g_2, and the Rx subscription passes a w_2(17) plus two stub arguments. What these do is unclear at the call site, which is the real problem.

My plan is to drop Lombok here and declare throws JSONException on each of those methods, so the failure is part of the signature. I'll also replace every opaque object with a lambda that states the behaviour. The retry becomes retryConnectCamera(c + 1, msg, serial) after 5000 ms, identical in all three branches. The discovery timeout becomes a check after 10000 ms: if camServiceConnected is still false, it calls stopDiscoverCameras and replies WIFI_CONNECT_TO_HOTSPOT_TIMEOUT. The capabilities callback calls replyWithCameraFeatures(this, codename, msg) and returns Unit.INSTANCE. The stream path posts activity.navigateToSipStreaming(cameraInfo, streamResult.getSipStreamingTicket()) to the UI thread, and replyWithOK still goes out right after posting, not after navigation runs. I prefer explicit lambdas to a bigger shared callback class keyed by an int. That int-keyed pattern is exactly what made the current code hard to follow. Some named callbacks I keep, such as StreamingResultCallback, do one documented thing, while ServiceReplyCallback is itself keyed by an int kind.

Declaring the exception moves the burden to callers. ServiceReplyCallback's granted branch invokes startWifiDirectConfig, so it must catch JSONException and answer SERIAL_NUMBER_UNKNOWN. That way a missing serial produces a reply instead of silence. The reflective @JsMethodInterface dispatch also still needs a look, to confirm it turns a thrown exception into an error reply the same way as before. The comments that mention @SneakyThrows need rewording to say the exception goes to the caller.

Next is the Rx call. I'm switching from RxExtensions to RxExtensionsKt.rxSubscribe with only the stream, scheduler, error callback and success lambda. That only compiles if the Kotlin function exposes that shorter overload to Java, presumably through defaults with @JvmOverloads, so I need to verify it. I also need to verify that its default subscribe-on scheduler and onSubscribe behaviour match the stubs passed today. Separately, the roster connection-lost path passes a second argument, true, to OWAEventBus.postEvent. I want to call the single-argument overload instead, and I must confirm that it carries the same delivery semantics before relying on it. The w_2 import, no longer used once the Rx call changes, goes away.

setSDCardSettings currently builds a generic CameraSdCardSettingsUploader for an XSouth camera, while the matching downloader in the same package is XSCameraSdCardSettingsDownloader. I'll switch it to XSCameraSdCardSettingsUploader with the same constructor arguments and the same setAllData call. The parsing edge case stays as it is. When isSDCardEnabled is "true", a missing isOverwriteEnabled or isContinousRecordingEnabled throws JSONException, now declared.

Tests should check these points:
- The retry increments the attempt counter by exactly one and reuses msg and serial.
- The 10-second timeout replies WIFI_CONNECT_TO_HOTSPOT_TIMEOUT and stops discovery only when the service is still unconnected, and does nothing otherwise.
- A granted permission with no serial yields SERIAL_NUMBER_UNKNOWN.
- A successful Arlo stream navigates with the ticket from the result and replies OK.
- SD card settings reach the XSouth uploader.